In the conditional content block, the composer's "nothing remembered yet" sentinel is held in a variable typed as a dispatcher. The weight check also fails through a helper whose name says nothing. Both should use the project's proper sentinel type and a clearly named precondition-failure helper, so the code reads and type-checks correctly.

In `ConditionalContentBlock`, `g53.k0` goes into a local named `emptyMarker` but typed as `TypedDispatcher`. Other code compares remembered values against `EmptyMarker.EMPTY`, so this value is probably the composer's empty sentinel and the declared type is wrong. I retype the local as `EmptyMarker`. I still need to check how `g53.k0` is declared, so the assignment compiles without a cast.

The weight guard calls `dc7.a` with "invalid weight; must be greater than zero". I route it through `Preconditions.fail` instead. Another class is moving its null checks onto `Preconditions` too, so failures are reported in one place. The message text stays the same.

The guard tests the constant `1.0F > 0.0`, so it can never fire here. Behaviour does not change. What a test should pin down is that the block still composes and skips as before, and that no weight error is thrown.